When the order screen is opened for a product like "pulsa" with a phone number passed in and no provider chosen, it should pick the phone's operator by itself, fill in the provider field and list only that operator's vouchers. This has to work the first time the screen loads products from the server and again when it loads them from the cache. The search button should also be visible whenever a provider's vouchers are listed.

The test helper `open` builds the OrderActivity intent with only "key" and "provider_id", so nothing exercises the flow where a caller hands over a phone number and leaves the provider at 0. I am making `open` take an optional trailing `String... phone` and put it as the "phone" extra only when one is given. A varargs parameter keeps every existing call like `open("pulsa", 1)` unchanged, which an overload would also do but with more code. The activity itself still needs a look to see how it maps a number such as 081234567890 to a provider. The cached path is probably where the provider lookup went wrong, since the second open reads products without a fresh server response.

The new test opens the screen twice in a loop with provider 0 and that number. The first open likely goes through the server and the second through the cached categories, since `open` only saves products when the session has none. Each run waits for the list to hold 2 items and checks that the provider AutoCompleteTextView reads "Telkomsel". Running both in one test matters: two separate tests would each start from a fresh session and never hit the cache. In the existing search test I also assert that btnSearch is VISIBLE before clicking it. performClick works even on a hidden view, so without that check a button users cannot see would go unnoticed.